Tutorial story checks compare storyManager.story_id against bare integers such as 13, 18, 8 and 20 in many scenes. Nobody can tell which tutorial a number means without a comment, and a typo silently breaks a tutorial. Replace these literals with named story identifiers throughout, with no change in behaviour.

In this handler, both the opening path and showSelectionFavoriteCharacter check `storyManager.isActive() && storyManager.story_id == 13` to detect the expedition house tutorial. A Japanese comment next to each check is the only thing explaining what 13 means. The same pattern repeats across other scenes: free market uses 18, the shop and gacha use 8, and the start() calls pass 14, 15, 16, 17, 19, 20, 21 and 9. Giving these ids names in one shared place makes the check and the matching storyManager.start call visibly refer to the same story. That is better than adding more comments or private per-class constants, which could drift apart.

Each named value must equal the old literal exactly. Story progress is stored per id through UserDataManager.setStoryProgress and getStoryProgress, so a changed number would orphan saved progress. The `30 >=` progress threshold and the setStoryProgress call with 40 keep their current values. Only touched files that do not already import StoryId need the new import. A test should pin every name to its old integer.